The miner fee saved on the local transfer record after a send is wrong: it uses the raw gas price instead of the Gwei value. Recorded fees are then off by orders of magnitude. The record should carry the actual fee, e.g. 21000 gas at 5 Gwei.

When the transfer record is built after signing, setCumulativeGasUsed is filled from MathUtils.getMinersFeeBigDecimal(gasPrice, gasLimit). The wei-suffixed name of the matching value elsewhere suggests gasPrice is the raw price, while getMinersFeeBigDecimal probably expects Gwei, since the confirm dialog's fee comes out right. So the stored cumulative fee is inflated. The fix is to pass gasPriceGwei, the value the fee display already uses. I leave setGasPrice alone so it keeps the raw price for the record's gas price field. I don't rescale inside MathUtils because other callers already pass Gwei. EthPayActivity has the same mistake in both its ETH and ERC-20 record building, so it needs the same fix.

Tests should pin the fee. For EthPayActivity, 100000 gas at 5 Gwei should give a cumulative fee of 0.0005. For TransferActivity, 21000 gas at 5 Gwei should show 0.0001050000ETH in the confirm dialog, which means send must return the activity.